Several generated binding classes give views names that do not match what they show. In the inbox header, the field called titleView actually holds the subtitle. Field names should describe their views so that callers and tests stop hiding or reading the wrong one.

Each inbox row sets its title through headerBinding.setTitle, prefixed with "• " when the message is unread. It then hides the subtitle by setting headerBinding.titleView to GONE. The comment has to explain that HeaderTitleBinding puts the subtitle in titleView, and that mismatch is the whole problem. The same confusion appears in ActionDialogBinding, where noButton and yesButton are called headerCard and footerCard, and in ItemDetailBinding. I am renaming the fields across these bindings so each name matches its view. I am not adding more comments to explain the old names.

For this adapter, the row should keep the same behaviour: the title is still shown and the subtitle is still hidden. Only the field name it refers to changes, to subtitleView, and the comment follows. HeaderTitleBinding itself probably needs the matching swap, and I still need to check that. InboxScreenTest should read the row title from titleView and expect "• Welcome" while the message is unread.